In the correction receipt's VAT rows, the tax amount field reports bogus edits. When a row is bound or recycled, setting its amount fires the edit callback. Listeners also pile up, so one keystroke reports several times. Each real user edit should be reported exactly once, for the row being edited, and rebinding should report nothing.

Right now `bindTo` in the `Holder` of `CorrectionNdsAdapter` adds a fresh `InputTextWatcher` to `ndsSumView` on every call. Since holders are recycled, each rebind adds another watcher. Setting `ndsSumView.text` from `item.currentTaxItem.taxAmount` also triggers whatever watchers are already attached, and those call `taxEditAction` with `adapterPosition` as though the user had typed the value. The effects are duplicate callbacks per keystroke and spurious edits during binding.

I'll attach the watcher once per holder by tracking whether it has been added. I'll also wrap the programmatic text assignment in a binding flag the watcher checks, so it ignores those writes. The watcher reads `adapterPosition` at fire time, so one watcher still reports the current row after recycling. Moving it to an init block would also work, as the products adapter now does with `boundItem`. The flag approach keeps the existing structure intact. `addOnEditorActionListener` is still added on every bind and probably needs a look too. A test should bind the same holder twice, then type once, and assert `taxEditAction` fires a single time and never fires during binding.